Updating a segment with isGenDefaultEvent set but no node relations in the request fails, so the default "auto_" event cannot be regenerated on such an update; it should be recreated and renamed normally. Deleting a segment is also not all-or-nothing: its default event and its attribute relations are removed one by one, so a failure partway through can leave a segment whose event or attributes are already gone. Deletion should either remove everything or nothing. The count of replaced attribute relations on update should be reported like the inserted count, not dropped.

When a default event is generated for a segment, the handler builds the flow definition, stores it on the command body, and then loops over the incoming relations list to set each relation's "nodeId" to the new event id. That loop assumes the list exists. A PUT that carries groupCode, groupName, isGenDefaultEvent and flowDefinition but no node relations probably leaves relations null, so the loop throws and the update fails even though the event itself was fine to regenerate.

I'll make that loop tolerate a missing list with ListUtils.emptyIfNull rather than adding a separate null check. When there are no relations, nothing needs tagging, so treating null as empty is the right meaning and keeps the loop as it is. The later update path already guards with CollectionUtils.isNotEmpty(relations) before touching segment attributes, so the rest of the flow should be fine with a null list. In that same branch, the result of deleteBatch on the old segment attributes is thrown away even though a delRows variable sits beside batchInsertRows. I'll assign it so the deleted count is kept with the inserted one. I still need to check how delRows is reported afterwards.

The delete path deletes the "auto_" event by type, then the segment's attributes, then the segment row, each as its own statement. If a later step fails, the earlier ones are already committed. handlerSupport already offers callTx, so I'll run those three steps inside it and return deleteById's result from the callback. The chain-usage check and its "该环节:{}已在链路关系[{}]上使用无法删除!" message stay outside the transaction, because they only read and reject. The outer "环节删除失败!" wrapper stays as it is.

Tests should pin down the fixed update: a PUT with isGenDefaultEvent and a flowDefinition but no node relations returns value 1, and the "auto_" event for the new groupCode carries the new group name. The existing checks should still hold: a segment used in a chain is refused and keeps its default event, and a free segment's delete removes the event. A test that forces a failure inside the delete and then checks that the event is still there would show the transaction at work, if such a failure is easy to inject.